When an announcement is saved or edited, any field the user leaves unset stays null. That includes the receiver list and string fields like priority, schedule, days, dates, announcement id and the attached file path. Code that reads or sends these values can then break, or the request can carry nulls. A fresh announcement should start with an empty receiver list and empty strings, so every field always holds a usable value.

Right now SaveAnnouncementItem declares receiverData as an ArrayList<ReceiverData> with no initial value. Its String fields have no initial value either: priority, announcementVia, subject, summary, message, schedule, days, startDate, endDate, announcementId and fileAbsolutePath. So any of them that is never assigned stays null. Only mode and userLevelId, being ints, default sensibly. A caller that appends to receiverData or calls methods on these strings risks a NullPointerException. Gson will probably serialize the unset strings as absent or null rather than empty.

The simplest fix is field initializers: an empty ArrayList for receiverData and "" for each string. VehicleUtilizationRecord uses the same pattern. Null checks scattered across every caller would be the alternative, and they are easy to miss. One edge case is Gson deserializing into this class. With the no-arg constructor, the initializers should run first, and JSON values then overwrite them. An explicit JSON null might still set a field to null, so that probably still needs a look. A test should check that a new SaveAnnouncementItem has a non-null, empty receiver list and empty strings.